The grid setup in the wallpapers screen is hard to read. The 4dp gap value is held in a variable called applyDimension, and its truncated pixel form in a single-letter int i. Both are used for the column-width formula, the padding and the spacing. Anyone checking the layout math has to work out what these names mean. The names should say what the values are. Grid behaviour must stay exactly as it is, and the sibling category screen should read the same way.

The grid setup converts 4dp to pixels with TypedValue.applyDimension and stores the result in a float named applyDimension, after the method that produced it. It then takes the screen width, subtracts that float times the column count plus one, and divides by the column count from "no_of_columns_V1" (default 3). The same float, truncated to an int called i, becomes the grid's padding on all four sides and its horizontal and vertical spacing. Neither name tells a reader that this is the inter-column gap. That matters because the existing comments already point out a subtle mismatch: the width uses the float while the padding and spacing use the truncated int.

I am renaming the float to spacing and the int to spacingPx, which keeps the two roles visibly distinct. I am deliberately leaving the arithmetic, the float-versus-int split and the repeated preference reads untouched. Fixing the truncation gap, or reading the column count once, would change behaviour, and this is only a naming cleanup. The comments about the leftover pixels and the matching key stay accurate after the rename.

The category activity has the same pattern, with key "no_of_columns_category_V1", so I rename it the same way to keep the two screens parallel. Other screens with a similar grid setup are probably worth a look too. Since nothing functional changes, a test would only need to confirm that column width, padding and spacing come out the same as before for a given density and column count.